The order-detail wrappers in the sealed OrderDetailResponse are typed against MedicalOrderResponse and SelmeVioOrderResponse. The API layer now returns the DTO types ResponseOrderDetail and ResponseSelmeVioOrderDetail, and the wrappers should carry those so detail responses pass through without a mismatch.

Right now MedicalOrderDetail holds a nullable MedicalOrderResponse and SelmeVioOrderDetail holds a nullable SelmeVioOrderResponse. In OrderApiService, the medical-companion endpoints are being moved from ResponseOrderDetail2 to ResponseOrderDetail: getMedicalCompanionDetail, confirmAcceptOrder and updateNextStatusOrder. The service already imports ResponseSelmeVioOrderDetail from app.dto. Once those return types settle, the wrapper types need to match what the API hands back. Otherwise whoever builds these wrappers from Result values has to convert between parallel models. I'm retyping rawResponse to the API DTOs directly rather than keeping the old classes and adding a mapper, because the wrappers are documented as holding "the original response data".

Nullability stays the same. This file also needs imports for ResponseOrderDetail and ResponseSelmeVioOrderDetail. Every place that constructs these wrappers or reads rawResponse's fields probably needs a look, since the old types may expose different property names. That includes repositories and view models that `when` over OrderDetailResponse. A test should confirm that a fetched medical detail and a SelmeVio detail each come out wrapped in the right subtype, with rawResponse unchanged.